Several screens drive their loading shimmer through two single-letter calls, `b()` to start and `c()` to stop. The loyalty transaction history screen is one of them, alongside the store list, in-store promos and order history screens. What these names mean is unclear, and they may not match the shimmer view's public methods, which risks build failures and misleading code. Each shimmer should start and stop through the view's readable start and stop calls. The point is that the loading placeholders keep working and a reader can tell which call starts the animation and which ends it.

In this fragment the shimmer starts with `b()` in `onViewCreated`, right after the binding is assigned. It is stopped with `c()` in several places: `onPause`, the no-data branch that ends the request chain, after `setAdapter()`, after the deduplicated list is passed to `loyaltyTransactionsAdapter`, and in three `Status.ERROR` branches. Every `c()` is followed by `setVisibility(View.GONE)`. From that pairing, `b()` probably starts the animation and `c()` stops it. The names say nothing on their own, though, and I want to check that they actually resolve against the shimmer layout's public API.

The fix I want is to call `startShimmer()` and `stopShimmer()` directly at each of those sites. The code suggests two alternatives. I could add `b`/`c` extension aliases, or I could put a helper around the stop-plus-hide pair that repeats everywhere. Aliases would keep the unclear names alive. A helper would change the structure of every call site when only the call name is the problem. A one-for-one rename keeps the ordering exactly as it is now: stop first, then hide, and hide happens on every path that stops today. Nothing else in these methods changes, including the `onPause` path that also calls `hideProgressDialog(1, "")`.

The same pattern exists elsewhere, so the sweep covers those files too. In `OurStoreFragment`, `showHideShimmer` needs its start and stop calls renamed. `InStoreDetailsDetailsBottomSheetFragment` uses `shimmerProduct`, `InStorePromosFragment` uses `shimmerBanner`, and `MyOrderHistoryListFragment` calls `shimmerSearch` in several branches. While I am in `MyOrderHistoryListFragment`, two other accessors look off and probably need adjusting in the same pass: `eventBusData?.tag` should likely become `getTag()`, and `isCartScreenRunning()` should likely be read as a property. I'll search the project for any other shimmer still using the one-letter calls.

For verification, the project has to compile with the new calls. Beyond that, a UI check should confirm that the shimmer animates when the view is created. It should also confirm that on each ending path the shimmer is stopped and gone: data arriving, the empty-data branch, each error status, and the fragment pausing. The order history screen should hide its shimmer for both the active-orders and previous-orders branches, and when the list comes back empty.